The like animation in AnimationUtil uses misleading local variable names. The scale animators are called animalLikeX and animalLikeY, and the translation animators are called animalUpX and animalUpY. The "animal" prefix looks like a typo of "animator", and it hides what each animator actually changes. Anyone who reads or tunes the animation has to check the property string to learn what each one does. The variables should have names that say plainly whether they scale or move the view, and the animation's behaviour must stay exactly the same.

The like animation builds six ObjectAnimators that share DURATION_LIKE_ANIMATION and plays them together in one AnimatorSet. Two scale scaleX and scaleY from 1 to 1.5f with an AccelerateInterpolator. One rotates from 0 to -40. One changes alpha. Two translate the view: translationX goes to -15 dp and translationY goes to -60 dp, both converted with DeviceUtil.dipToPx. Only the translationY animator uses a DecelerateInterpolator. The scale animators are named animalLikeX and animalLikeY, and the translation animators are named animalUpX and animalUpY. The word "animal" is probably a typo of "animator", and "Like" and "Up" don't say which property changes. Meanwhile rotation and alpha already have names that match their property.

I'll rename the scale pair to scaleX and scaleY and the translation pair to moveX and moveY. That matches the plain, property-based naming that rotation and alpha already follow. I could call the translation pair translationX and translationY to mirror the property strings. But "move" reads more naturally, and it fits the existing comment about the view drifting left and up. Naming the locals scaleX and scaleY is fine inside a static helper. They are locals, so they shadow nothing that matters here, and the property strings stay as literals.

Every reference has to change together. That means the setDuration and setInterpolator calls on each animator and the play(...).with(...) chain. The chain keeps the same order: the upward move first, then the horizontal move, both scales, alpha and rotation. Play order within a with chain doesn't affect timing anyway. The listener that shows the view on start and sets it GONE on end is untouched. So are the start values, end values, durations and interpolators. The comments already describe the behaviour rather than the names, so they need no edits. These are method locals, so no other file can reference them.

This is a pure rename, so any test should pin down that behaviour is unchanged. After the set runs, the view should have scaled to 1.5 on both axes and rotated to -40. It should have translated by the dp-converted offsets, with the vertical move decelerating. It should end GONE. A compile check catches any reference I miss.